View lookups across the activities, fragments and list adapters still carry explicit casts, such as (ListView) or (TextView), even where the lookup already returns the needed type. The compiler and lint flag these as redundant. Remove the noise so the code reads cleanly, with no change in behaviour.

In the relation picker, the dialog's list is fetched with (ListView) window.findViewById(R.id.class_pop_lv). Inside the adapter's convert, the name view is fetched with (TextView) holder.findView(R.id.class_item_name). Window.findViewById is generic on recent SDKs, so that cast does nothing. I believe ViewHolder.findView also returns a generic T extends View, but I still need to confirm its signature before I drop that cast. Each result is assigned to a typed local, so inference picks the right type. At runtime the compiler still inserts the checkcast, so a wrong view type would fail the same way it does today.

The same cleanup belongs in the other screens that share this pattern, including the student, leave-type and wheel pickers and the notify adapters. That keeps the codebase consistent. I won't touch the selection logic around selectedRelationIndex. A check only needs to confirm the project compiles without redundant-cast warnings and that the pickers still show and highlight the right rows.